Across the view models, every `rxHttpRequest` block sets `loadingType` to a bare number: 0, 1 or 2. Nothing at the call site says what those numbers mean: no indicator, a blocking dialog, or the in-layout loading view. Readers have to guess or go find the handler. Some comments even restate the number ("uses loadingType 1") instead of the intent. I'd like every request in `OrderVM` and the other view models to state its loading style by name, using the library's loading entity. Each request must keep exactly the loading behaviour it has today.

Right now `OrderVM` configures each request through the `rxHttpRequest` DSL with an integer `loadingType`. Most of the wallet, order-list and user-info calls pass 0. The money request and `memberTotalShopMoneyHuaRequest` pass 1. The shared `defaultAddressRequest` extension picks 2 or 0 from its `loadingXml` flag. The same pattern repeats in `BaseListVM`, `MessageVM`, `SearchVM`, `ListViewModel`, `TabCircleVM` and the small request helper classes. In `BaseListVM` the add, update and delete calls use 1, and the list calls across those files use the `loadingXml` conditional.

The problem is readability and drift, not behaviour. A literal 1 says nothing about a dialog, and the explanatory comments exist only because the numbers are opaque. If someone mistypes a 3 or swaps 1 and 2, nothing flags it. The loading types belong to `LoadingDialogEntity` in the `com.dramevex.library.net.entity.base` package. Referencing its named constants (`LOADING_NULL`, `LOADING_DIALOG`, `LOADING_XML`) ties each call site to the vocabulary the loading handler itself uses.

I considered adding a small local enum or a helper such as `loadingFor(loadingXml)` in `BaseListVM`, since the `if (loadingXml) … else …` expression is repeated in many places. I'm not doing that. It would add a second vocabulary next to the library's own. It would also only help subclasses of `BaseListVM`, while several call sites live in plain `BaseViewModel` subclasses and standalone request classes. Referencing the library constants directly works everywhere the DSL is used and needs only one import per file.

The key constraint is that this stays a pure renaming. I have to map 0 to `LOADING_NULL`, 1 to `LOADING_DIALOG` and 2 to `LOADING_XML`. I still need to confirm in `LoadingDialogEntity` that those constants hold exactly those values and have the type `loadingType` expects. If they don't, every request would silently change its loading UI. The conditionals must keep their orientation: a true `loadingXml` gives the XML style and false gives none.

Everything else stays as it is, including `requestCode`, `onRequest` and `isRefreshRequest`. Each touched file needs the `LoadingDialogEntity` import. Besides the files I'm already editing, I should search the project for any remaining `loadingType =` with a literal so the convention becomes uniform. Some existing comments still describe types as "1" or "2". After the change they read a little stale, but they are still accurate about behaviour, so I can reword them later.

For tests, the important thing to pin down is that the mapping is unchanged. One check should assert that the three constants equal the integers the loading handler previously received for none, dialog and XML. Beyond that, a test around the DSL could capture the `loadingType` each view model sets for representative calls. Examples are `getUserInfo`, `memberTotalShopMoneyHuaRequest`, `addModel`, and `defaultAddressRequest` with both flag values. It should confirm they resolve to none, dialog, dialog, and XML or none respectively.